In the month branch of the click handler in CommoditiesDetailsFragment, the chart fragment is held in a variable called fragment1. The name doesn't say what the fragment is or which period it shows. It should have a descriptive name so the switch is easier to read and maintain, and behavior must not change.

In the monthLinearLayout case of the click handler, the code puts "perioid" = "month" and the security code into the bundle. It then creates a StockChartFragment as fragment1, sets its arguments, and replaces R.id.counter with it before recoloring the day, month and year labels. The name fragment1 is a leftover counter-style name. A reader has to trace the bundle to learn that this is the month chart. I'll rename it monthChartFragment, because that says both the type and the period.

This is a local rename inside one switch statement, so the variable's scope stays the same and nothing outside the switch can break. The other case blocks probably keep their own locals, and I should check that the new name doesn't collide with any of them. CurrenciesDetailsFragment has the identical block, and I'm renaming it the same way to keep the two consistent. Behavior is unchanged, including the misspelled "perioid" key. A test of the month tab still replacing R.id.counter with a month-period StockChartFragment should pass without changes.